After the device is rotated, the PIN setup screen stops showing a countdown when a new lockout starts, for example after repeated wrong PINs while confirming the current PIN. The cooldown should keep updating across configuration changes, so users see how long they must wait.

In the security routes, the PIN setup entry builds its ViewModel once and passes it a flow rather than a value. The flow is a MutableStateFlow held in `remember`, and a LaunchedEffect keyed on lockedUntil pushes each new value into it. `remember` does not survive a configuration change, but the ViewModel does. After a rotation the composable creates a fresh flow and writes into that, while the retained ViewModel still holds the old one. So a lockout that starts after the turn never reaches the screen. This probably matches the same route in the other file, where the ticker feeds the flow, and I'll fix both the same way.

I'll back the flow with the back stack entry's SavedStateHandle through getMutableStateFlow under a "cooldown" key, starting at 0L. That way the ViewModel and the recomposed screen share one instance. I considered moving the flow into the ViewModel itself. That means changing how it is built, and the saved state handle already has the ViewModel's lifetime. The MutableStateFlow import then goes away. For the test: enter Change PIN, recreate the activity, unlock, enter two wrong PINs, and expect "Try again in 0:" to appear.